The EC2 failover test fakes each AWS driver as a plain file, but real drivers are unzipped folders, each holding an .inf file. The driver presence check now expects folders, so the test should build that same layout to stay realistic and keep passing.

Right now job5_failsOverToEC2 writes a file named after each driver (EC2Install, AWSPVDriverSetup, AwsEnaNetworkDriver, AWSNVMe, AWSPCISerialDriver, XenPV) straight under CloudDrivers\AmazonEC2. The existence checks in VCMCloudManager now build each driver path with a trailing backslash, so they look for a directory. A bare file at that path probably no longer counts as present, and the failover would fail the driver check for the wrong reason.

I'll make each driver a folder holding a "<driver>.inf" file. The path is joined with "\\/", the same way VCMCloudManagerTest reads the unzipped AWSNVMe.inf. That way the fake layout looks like what unzipping produces. The folder name must be "EC2Install" with that casing, which now matches the zip and unzip names in VCMCloudManager. The test should still show that the node fails over to EC2 with the IP settings applied once the drivers are found.